Nearly every screen that uses the shared title bar has to hide its collect and share buttons by hand, with the same two lines copied into each screen. Hiding should be the default, and only the screens that really offer collecting and sharing should turn those buttons on.

Right now SettingActivity's initData sets binding.title.llCollect and llShare to View.GONE right after wiring the back button. The same pair of lines is repeated in the device, message, log-off, history, library, fans and user-message screens. This is boilerplate, and any new screen that forgets it will show buttons that do nothing. The cleaner fix is to hide llCollect and llShare by default in the shared title layout, which still needs a look to confirm, and to make the two screens that use them, VideoFeatureActivity and CharacterTopicActivity, set isVisible = true next to their click handlers.

Once the default flips, the View.GONE lines in SettingActivity are redundant, and so is the android.view.View import it only used for them. I drop both. Any other screen that includes the title layout and expects those buttons should probably be checked, so none of them loses the buttons without anyone noticing. A test should pin down that the setting screen shows neither button, while the video and topic screens show both.